The install-referrer tracker and the init function open the "isInitOnce" preferences with a bare 0 as the mode, and the tracker reads the Android ID with the literal key "android_id". Readers have to know what those values mean. The calls should state their intent through the platform's named values, with behaviour left exactly as it is.

In Ad2cAppDownloadTracker I open the "isInitOnce" preferences twice with mode 0. The first time is before the "isInitOnce" flag is checked. The second is inside the background thread, after an HTTP_OK response, where the flag is set to 1 with commit. InitFunction opens the same file the same way. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the file and its access mode unchanged. In ODIN, Settings.Secure.getString is called with the raw string "android_id", and Settings.Secure.ANDROID_ID is the platform name for that key. The null fallback to Settings.System stays as it is.

These are readability fixes, not behaviour fixes. I am not changing the preference file name "isInitOnce" or the keys "isInitOnce" and "urltracking". Renaming them would strand values already stored on devices. Both files need Context imported or in scope, which I should check in InitFunction. A test should confirm the flag still round-trips through the same preferences file, and that ODIN still returns the same ID as before.